The task dispatcher class that implements Producer no longer builds against the rest of the project. Several helpers and types it calls have been renamed or moved. These include the coroutine launcher used to start the startup and collect tasks, the viewer model's relayout and page-navigation calls, the type of the renderer's placeholder style, the logging level, the exception raised when a dependency instance cannot be created, and the text field's layout state type. The dispatcher's behaviour should stay exactly as it is, now expressed against the current names, so the reader builds and runs again.

Each case in this switch casts its two arguments and performs one small action. Several of those actions now point at names the project no longer offers. Cases that launch work call `BuildersKt.createStateFlowDefault` with a scope and a `StartupTask` or `CollectTask`. The relayout branch calls `refreshLayout()` and then `goToPage(pageIndexState.getIntValue() + 1)`. Cases 12 and 13 hold `PageRenderer.placeholderStyle` in a local typed as `Channel`. Case 18 uses `LogLevel` and throws a `KoinApplication` built with a byte tag. The text-offset case reads `field.layoutState` as a `LayoutState`. None of these matches the current API, so the file fails to compile.

The fix I want is a straight rename in each place, with no change to logic. The launcher becomes `AppUtils2.createStateFlowDefault`, called with the same arguments: the scope, two nulls, the task, and the mask value 3. On the model, the relayout step becomes `layout()` and the navigation becomes `scrollToPage(visiblePageState.current() + 1)`. The `+ 1` stays, so the view still lands one page past the visible one, as it did before. `setZoom(1.0F)` before it and the `reloadPages()` branch stay as they are. I could rewrite this branch around the model's own spread-alignment helpers, but that would change behaviour rather than restore it, so I am not doing that here.

For the placeholder style, I type the local as whatever `PageRenderer.placeholderStyle` is now declared as, which is `s61`. That name is unclear, but it is the declared type and the local only passes it along. In case 18 I use `org.koin.core.logger.Level`, fully qualified, so it cannot clash with any other `Level` in scope. The two `compareTo` calls against `DEBUG` and `ERROR` keep their present pointless form; I am only fixing names.

The thrown type is the one real correction. `KoinApplication` with a byte tag is not the library's error for a failed definition. The proper type is `org.koin.core.error.InstanceCreationException`, which takes a message and an `Exception` cause. The message text "Could not create instance for '" plus the definition stays identical, so anything matching on it still works. The cause needs a cast to `Exception`. I still need to check what the surrounding catch actually catches. If `failure` can be an `Error` rather than an `Exception`, the cast would throw a ClassCastException and hide the original problem. In that case the catch or the cause handling needs adjusting rather than a blind cast. The single-instance logic around it stays the same: it creates once and returns `holder.instance` on later calls.

In the text case, `TextLayoutState` replaces `LayoutState` for both reads of `field.layoutState`. The null checks, `getLayoutResult()` and `currentState.delegate.text` stay as they are, assuming the new type still exposes them; I will confirm that when I compile. Beyond this file, the renamed names must actually exist on the model and its state holder. I still need to look at how `visiblePageState` reads its current value. The view-model code elsewhere calls `h()` on it, so `current()` must be a real accessor on that holder and not a guess.

For tests, the first bar is that the project compiles. After that, a test should check that the relayout branch resets zoom to 1.0 and scrolls to the visible page plus one. Another should check that a failing definition in case 18 raises `InstanceCreationException` with the same message and the original failure as its cause, and that a second call returns the stored instance without creating a new one.